When the Tencent channel shows its login dialog a second time, the screen keeps showing the view from the first time. The view that `showDialogchoice` returns on a repeat call is never put on screen, so taps on the buttons the caller wires up do nothing, and things like switching account after a payment stall. Each call should display the view it hands back.

Today `DialogTx.showDialogchoice` inflates a fresh `logoView` on every call. It builds `logoDialog` only when it is null, and only that first time does it call `setContentView(logoView)`. A later call returns a newly inflated view, but the dialog still holds the old one. Callers that attach click listeners to the returned view are wiring up something that is not on screen. I'll keep the one-time construction for theme, alpha and the cancelable flags, since the reuse is deliberate and show() is already skipped while visible. I'll move `setContentView(logoView)` after the null check so each call swaps in the view it returns. Rebuilding the dialog each time is the other option, but it would throw away that reuse. A repeat call can now replace the content while the dialog is showing, which should be fine. The comment above the block needs updating to match.

For the test, I'll call `showDialogchoice` twice with `R.layout.logo_dialog`. Then I'll assert that `R.id.dialog_qq_login` found in the returned view is the same object as the one in the displayed `Game.dialog()`. I'll use identity, not equality, so that a stale view fails.